When appointments are on, the U-car tab refuses to place an order and shows "请选择预约时间" even after a departure time has been picked on the start-end panel. A time chosen there should count, so the order goes through with that reservation time instead of blocking the user.

Right now the U-car view model's call path checks only its own yuTime when OrderParams reports appointmentFlag 1. If yuTime is 0 it shows the tip and returns. That field is set only by the tab's own time picker or by restoring a time there, so a time picked on the start-end panel is ignored and the order is blocked. I plan to also accept OrderParams.getInstance().getReservationTime() when it is above zero. Blocking then happens only when yuTime is 0 and the shared reservation time is 0 or less. I'll update the yuTime doc comment and the inline comment to say this.

The test in MainScreenTest should switch to the later radio and check that the reservation row is shown. Tapping the tab's time row should open a picker, which the test cancels. It then picks a time on the start-end panel, confirms, and calls. It should assert that createOrder is sent with a reservationTime later than now, and that the serviceType, serviceName and serviceItem checks still hold.